Building or deserializing a template line item field view model throws a NullPointerException when the name-as-context or total-required flags are passed as null, or when the browse sequence number was never set. Null inputs should be handled gracefully: treat absent flags as unset and an unset browse sequence as 0.

The setters setNameAsContext and setTotalReq take a Boolean and use it directly in a ternary, so a null argument is auto-unboxed and throws. The documented contract is that only true is kept and false becomes null, so a null argument should simply end up as null too. Comparing with Boolean.TRUE.equals handles true, false and null in one expression, and I prefer it over an explicit null check because it keeps the one-line form and the existing "TRUE or null" semantics. getBrowseSeqNo returns a primitive int, and browseSeqNo is probably a boxed field, so when it was never set the return unboxes null. Returning 0 in that case matches what a primitive default would have given. I leave setBrowseSeqNo's int parameter as it is.

Tests should cover two things. Passing null, false and true to both setters should produce null, null and TRUE. A fresh instance's getBrowseSeqNo should return 0 without throwing.